In NoteStore, a couple of declarations spell out the map type with its full package name, while the rest of the class uses the short, imported name. The inconsistency makes the code noisier to read. The class should refer to the map type the same way everywhere, with no change in behaviour.

The field cacheWeights and the local weights in committed() are both declared as java.util.Map<Integer, Long>. Nearby code already writes plain Map, for example Map<Integer, JSONArray> committing and Map.Entry in the loop. That means Map is probably imported already, or otherwise resolves to java.util.Map. I still need to confirm this at the top of the file, and check that no other type named Map is imported or nested, because that would be the only good reason to keep the full name. If the short name compiles for committing, it will compile for these two declarations too.

The fix is to drop the package prefix on both declarations and leave everything else alone. This includes the HashMap construction, the locking around pending and the cache, and the identity check that decides whether a snapshot entry moves to the cache. Nothing at runtime changes, so no new test is needed. The existing tests for committed() should keep passing, including the case where an array is replaced during the commit and stays pending. A clean compile is the main check.